The password-login screen no longer compiles against the current versions of the pieces it relies on: the toolbar widget, the response wrapper that events carry, the login config callback and the login action. The other screens in the app are being moved to the renamed APIs at the same time. This screen should build again and behave exactly as before. The toolbar back button should still close the screen. A successful login should still store the profile and fetch the full profile. A completed fetch should still notify the config hook and finish.

Today `PasswordLoginActivity` calls four things whose names have moved. It registers `FinishClickListener` on the toolbar through `setOnBackClickListener`. It reads event payloads with `response.getData()` in both the `FetchProfileEvent` and password-login handlers. It notifies the global config with `onLoginSuccess()`. It hands the login result to `loginAction.saveLoginInfo(...)`. The toolbar, the response type, the config callback and the login action have probably all been reshaped. The toolbar now looks like a standard navigation toolbar. The response exposes its payload as a model accessor. The config exposes a completion hook. The action is a generic `execute`. So the old calls no longer resolve.

The fix is a straight rename at each call site, with no change in meaning. The back listener goes through `setNavigationOnClickListener`. Payloads come from `getModel()`, which still offers `loginId()`, `status()` and the profile fields that `updateFromProfile` reads. The config is told `onComplete()`, and the login result goes to `loginAction.execute(...)`. I'm not adding adapters or keeping old aliases. `LoginActivity`, `AboutActivity`, `WebViewActivity`, `PasswordModifyActivity` and `MyPointsActivity` are making the same renames now, so a shim would just be dead code. The ordering stays as it is. The profile is stored under "clerk_profile" before `FetchProfileJob` is queued. `bindInstallData` still runs only when status equals 1. The null check on `ConfigHolder.getInstance().config` stays in front of the callback. `finish()` still follows.

I still need to confirm that `loginAction.execute` really persists the login info as `saveLoginInfo` did, and is not just a different operation under a shared name. Any other callers of the old names in the remaining screens also need updating. A test should show several things. Tapping the toolbar navigation finishes the activity. A successful password login stores a `UserInfo` whose id comes from the model's `loginId()`, and it queues a profile fetch. A successful profile fetch merges the model into the stored profile and calls the config's completion hook when a config is set.